When a house is published with several pictures in one group, and an earlier picture is large enough to need compressing while the last one is copied as it is, the upload goes out before every picture is ready. The house then ends up with fewer pictures than the user chose. For example, a big picture followed by a small one saves only one main picture. Each picture group, at least the main-room and outdoor groups, should signal it is ready only once all of its chosen pictures are prepared, whatever order they finish in. That way every chosen picture is uploaded.

Today each picture in the main-room and outdoor groups is either copied straight into the working directory or handed off for compression, with a callback that runs later. Both paths store the result in mainPicFiles or outPicFiles at the picture's index. The group's single success message is sent when the item at index mainPicList.size() - 1 (or outPicList.size() - 1) finishes. That is based on position, not on completion. If an earlier picture is still compressing when the last one is copied synchronously, the check passes early. The message goes out and that earlier picture is missed. The comments even say the check does not wait for earlier compressions to return.

The files array already records which pictures are ready, because a slot stays null until its picture's File is assigned. So I'll replace the index test in all four places, the copy and compression paths for both groups, with a small helper, allPrepared. It returns true once no slot in the array is null. I could add a per-group counter instead, but that means more state to reset and keep in step, while the array already holds the answer. A failed copy still assigns its slot after printing the failure, so failures count as "prepared". The existing scan of mainPicOkFlags and outPicOkFlags still decides whether the result is OK, and I'm not changing that logic.

Some things still need a look. This only works if mainPicFiles and outPicFiles are sized to the chosen pictures and freshly allocated for each publish. The comments say the ok flags cover nine slots with preset true values. If the file arrays were a fixed nine, the unused null slots would keep allPrepared false forever. I also need to check which thread the compression callback runs on. If two pictures could finish at once on different threads, both might see a full array and send the message twice, so that ordering deserves attention. Any other picture groups built the same way, such as agent pictures, probably have the same index test and should be checked.

The test should pick a picture over 200 KB first, so it is compressed, and a small one second, so it is copied. It should submit, wait for the "上传房源成功" toast, and then assert that the stored house has two mainPics rather than one.